The JDBC web-author endpoints, such as the connection check and table or column listing, still get their required OAuth scope from the old scope type in the aaa.oauth.scopes package. The project is moving OAuth scope handling to the oauth2 clients package. These resources should use that scope type for the author permission, so the old type can eventually be retired and scopes come from one place.

In JdbcConnectionsResource, checkConnection is guarded by AccessibleUsingOAuthAccessToken with scopes set to OAuthScope.AUTHOR, imported from com.tormerel.rest.aaa.oauth.scopes. The scope type now lives in com.tormerel.rest.auth.oauth2.clients as Scope. The fix is to switch the import and refer to Scope.AUTHOR. Everything else on the method stays the same: the produced media types, the Swagger annotations and the url query parameter. JdbcTablesResource needs the identical change on listTables and listTableColumns. Other resources probably still import the old type, so I'll search the project for the remaining OAuthScope references and not stop at these two classes.

I'm swapping the import, not adding a bridge or alias to the old constant, because the aim is for these classes to stop depending on the old package. I still need to check two things before relying on this. First, that the scopes attribute of AccessibleUsingOAuthAccessToken accepts the new Scope type. Second, that Scope.AUTHOR maps to the same permission string as the old AUTHOR, so existing tokens keep working. A test should confirm that a token carrying the author scope can still reach checkConnection, and that a token without it is still rejected.